The same browser-navigation callback currently goes by two different class names, BrowserStateAction here and NavigatorAction in the navigation bar. The slot names it uses in WalletScreens are also being replaced across the UI. These call sites in AlertContent should follow the shared names so the code reads and builds consistently, while every dialog keeps exactly the same behaviour.

In both branches of AlertContent, a remembered action is built from the browser state. It is rebuilt only when composer.h reports a change or the stored value is the i2.n_2.a empty marker. The action is a BrowserStateAction with code 8 in the first branch and 0 in the second. It is passed to x3.j together with WalletScreens.closeSlot or WalletScreens.deleteSlot. NavBarContent builds the same kind of navigator action under the name NavigatorAction. Both probably collapse into one class, WebNavigationAction, and the WalletScreens slot fields are being renamed project-wide, so these two references become slotA3 and slotA4.

This is only a rename. The integer codes 8 and 0, the remember-and-invalidate logic, and the 805306368 and 510 flags all stay exactly as they are. A behavioural rewrite would add risk and gain nothing. Every other user of the old class and field names, such as SuggestionDropdown, BookmarkCard and NavBarContent, has to move in the same step or the build breaks. A test should check that each dialog button still fires the navigation action with its original code and still shows the same slot content.